When a category on the popular recommendations screen is refreshed, the stored popular data should always hold the new videos that are now shown. Today the code works out which category to update in two different ways, depending on whether the category already had rows. It should use one consistent source, so the stored data cannot drift from the screen.

In the refresh handling, the code reads `startIndex` and `endIndex` from `typePositionBean`. If the range is non-empty, it casts the row at `startIndex` in `currentData` to a `VideoUserWorksBean` and takes its `getCustomParentDataIndex()`. It then writes `refreshVideos` into that entry of `popularVideoData.getVideoPlayTypes()` and clears the inclusive sub-list. If the range is empty, it writes into the entry at `typeRefresh.getRefreshIndex()` instead. The refresh row's index is the parent index of every video in its section, so both branches should point at the same entry. The first branch gets there indirectly, and it depends on the row at `startIndex` being a video bean that carries the right parent index. That is probably true, but it is a needless cast and a second path to keep correct.

I will do the write-back once, before the range check, using `getRefreshIndex()`. The check then only guards the removal, and `endIndex + 1` stays as the exclusive bound. A test should refresh a section that already has videos and a section that has none. In both cases it should confirm that `getPopularVideoData` holds the new videos under the refreshed type, and that exactly the rows from start to end inclusive were removed.